Posting a reply from the answer details screen does not work today: the posting job expects a response and request type from a separate search model package, which the rest of the community screen no longer uses. Replying should go through and its outcome reach observers.

PostAnswerCoroutine2 calls viewModel.answerDetailsRepository.postAnswer(answerRequest) on Dispatchers.IO and types the result as Response<GenericPostResponse>, importing that class and PostAnswerRequest from app.model.search. However, AnswerDetailsViewModel publishes Result<PopXoGenericResponse> from app.search.model, and ProductSearchRepository is gaining a postAnswer that returns the Client's Response<PopXoGenericResponse> for a POST to community/answers. The declared type therefore cannot match. I will take both imports from app.search.model and declare the response as Response<PopXoGenericResponse>. That is simpler than keeping a second response class and mapping between the two, since the LiveData already uses the shared type. LikePostCoroutine gets the same fix.

Beyond the type, the outcome handling in the when branches stays as it is. I should still check how a successful response with an empty body is treated there, because LikePostCoroutine reports that case as an error. A test should drive AnswerDetailsViewModel.postAnswer and check two things: answerDetails emits loading first, and it then emits a success carrying the body, while an error goes to answerError.